The contact-us screen hardcodes its Bangla labels (title, description heading, send-email button) as literals inside setTexts. Other screens repeat user-facing strings and preference keys the same way. These strings should come from one shared place so wording stays consistent and is easy to change.

Right now setTexts in ActivityContactUs writes three Bangla literals directly onto textViewTitleText, textViewDescriptionTitle and buttonSendEmail, all inside a try/catch that logs failures. The same pattern shows up elsewhere: the settings screen, the pinned-list dialog and the alarm receiver repeat display text and preference-key strings inline. One mistyped key or an inconsistent label would go unnoticed. Since the project already has a Util package, I'm pointing these labels at a shared Constants class, under a nested ContactUs group with TITLE, DESCRIPTION and SEND_EMAIL. That matches how the other call sites are being switched over. I could move them to Android string resources instead, but the rest of the work uses Java constants, so I'll keep the approach uniform.

The constants must hold exactly the current Bangla text so nothing visible changes. I'll add the Util.Constants import. A check worth doing is that the screen still shows the same three labels.